The composable helper classes in several feature packages (the deliver course content in trip runtime, plus shift-reserved and payment bottom-bar components) now carry a `KtKt` suffix. Code that still points to the old `...Kt` names, such as the `smallSpacing` lookup in this lambda class and its import, no longer resolves. Update these references so the build compiles and screens keep their spacing.

Right now this lambda class imports `DeliverCourseContentKt` from the trip runtime deliver composables package. In case 17 it reads `DeliverCourseContentKt.smallSpacing` into a float before deciding whether to run the composable lambda with the measured Dp. The holder class for that file is now named `DeliverCourseContentKtKt`, so both the import and the static field access point at a class that no longer exists. I don't know why the doubled suffix is there. I won't rename the holder back, because other callers already point to the new name. One example is a screen-content lambda that uses `ShiftsLoadingKtKt.ShiftsLoadingList` and imports `DeliverCourseContentKtKt`.

So the fix here is only the import and the one field reference. The branch logic stays the same: the `shouldExecute` check on `intValue3`, and the call to `firstArg` with `Dp(secondArg.G1(intArg))`. The value of `smallSpacing` doesn't change either, only the class that holds it. Other files that use the old `...Kt` names for renamed holders, like `AccountPaymentBottomBarComponentKt`, `ShiftsLoadingKt` and `ShiftsReservedContentKt`, probably need the same kind of update. I still need to grep for any leftover references. A compile of the whole module is the real test, and a UI check of the deliver screen spacing would confirm nothing shifted.